When a user in US units enters a height in inches on the profile screen, the height sent to Google Health is not a whole number of millimetres. For example, 69.5 in becomes roughly 1765.3. The stored height should be rounded to whole millimetres so the backend gets a clean integer value. Without that, the data point may be rejected or stored inconsistently.

Today ProfileMeasureSaveTask picks a factor from pref.lengthUnitCached: 25.4 for "en_US", otherwise 10.0. It multiplies the height by that factor and passes the raw Double's toString() as heightMillimeters. In metric mode a whole-centimetre height would come out like "1700.0". In inches, a value such as 69.5 gives a fractional millimetre string. The field reads as a count of millimetres, so it should carry an integer. I'll wrap the product in Math.round before converting to a string. That gives nearest-millimetre rounding and no trailing ".0". Truncating with toInt would bias values downward, so rounding is better. The weight path and the unit choice stay as they are.

The profile test in ProfileActivityTest already drives the weight sheet. I'll extend it. First it should confirm that the server's user settings hold WEIGHT_UNIT_POUNDS and HEIGHT_UNIT_INCHES. Then it opens the height sheet, sets the ruler to 69.5 and confirms. It checks that "69.5 in" appears and that the last height data point has heightMillimeters "1765". That value is 69.5 × 25.4 = 1765.3, rounded.